The ticket-buying presenter, and several other presenters and screens, start their network and background work with scheduler calls such as `Schedulers.d()`. It is unclear which scheduler these name, and they do not match the public RxJava scheduler API. That breaks the build, or at best hides which thread requests run on. Every background subscription in this presenter should plainly run on RxJava's I/O scheduler. Results should still arrive through the paused-handler scheduler and stay bound to the lifecycle. The same clean-up should reach the other files that use these unclear scheduler calls.

Each request in this presenter is built the same way. `loadLineTicketInfo`, both order-creation paths, `loadLineTicketInfo_V1`, the unpaid-order lookup and the passenger-list fetch all call `.subscribeOn(Schedulers.d())`. Then they hop back with `.observeOn(PausedHandlerScheduler.l(mHandler))` and bind to `ON_DESTROY` through `mLifecycleProvider`. The upstream work is always a blocking HTTP call, through `ApiService` or the `OrderModel`/`LinePlanModel` singletons. As far as I know, RxJava's `Schedulers` exposes `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and nothing called `d()`. So each of these lines either fails to resolve or depends on something whose meaning I can't read from the call site.

The fix is to name the scheduler these calls actually need. All of them do network I/O, so `Schedulers.io()` is the right pool. It is backed by a cached, growing thread pool meant for blocking work. `computation()` is the other obvious candidate, but it is sized to the CPU count. Parking HTTP calls there could starve real computation elsewhere in the app. `newThread()` would work, but it spins up a fresh thread per request for no gain. `io()` is also what the rest of the codebase is converging on. The login, messages, passenger, pay, coupon and station presenters, the wallet screen and the share tracker get the same replacement. Calls that use `Schedulers.a()` also become `io()`, and one `AndroidSchedulers.c()` becomes `mainThread()`.

I want this edit to be narrow. Only the `subscribeOn` argument changes. In this file the `observeOn(PausedHandlerScheduler.l(mHandler))` hops and the `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` compositions stay exactly as they are, and so does their position in each chain. In `loadLineTicketInfo` and the passenger list, `compose` comes before `observeOn`. In the order paths it comes after. I'm not reordering those here. Elsewhere the lifecycle binding is written `mLifecycleProvider.c(...)` and the handler scheduler as `PausedHandlerScheduler.l(...)` or `from(...)`. Those forms are left alone in this pass, but they probably deserve the same look later. Whether `l` and `c` resolve still needs checking.

On edge cases: moving to `io()` does not change threading for callers in a way they can observe. Callbacks still arrive on the handler scheduler, and errors still flow through the existing consumers. The fire-and-forget paths, such as the location push and share tracking, have no `observeOn`, so their consumers run on an I/O thread. They must not touch views. The one place that swaps `AndroidSchedulers.c()` for `mainThread()` keeps its timer callback on the UI thread.

For tests, the useful property is that `io()` can be hooked. With `RxJavaPlugins.setIoSchedulerHandler` returning `trampoline()`, and the handler scheduler made synchronous, a presenter test can call `loadUnPaidOrder` or `createOrder` against a stubbed API. It can then assert that the view callback fires exactly once with the mapped result. It can also check that a disposed lifecycle suppresses the callback. Above all, the module should compile with no remaining `Schedulers.d()` or `Schedulers.a()` references.